The live channel list fragment talks to its pull-to-refresh layout through one-letter members like o, m and e, whose meaning is unclear. Nobody reading it can tell what disables refresh, what ends it, or what installs the header. It should use the layout's readable, named API with the same behaviour.

Today initWidget calls refreshLayout.o(false) when mChannel's content type is 1. handleLiveMergeResult calls refreshLayout.m() first, before checking for null data and showing the "暂无内容~" empty view. The themed header branch passes the header to refreshLayout.e(header) after setting its theme, status-text and progress colours. From context these mean turning off pull-down refresh, ending the refresh animation, and installing the refresh header. So I replace them with setEnableRefresh(false), finishRefresh() and setRefreshHeader(header). I keep the call sites and their order as they are. The sibling live fragment and the other list fragments use the same cryptic calls, so I convert them in the same pass instead of adding a wrapper. Each one needs its own mapping checked against how it is used.

A test should pin down three things. Content type 1 leaves pull-to-refresh disabled. A null merge result still ends the refresh before the empty view appears. When a themed header applies, it is the header the layout actually uses.